The tee selection dialog, like several other dialogs and the scorecard screen, still wraps every findViewById result in an explicit cast such as (Button), (TextView) or (View). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with no change in what the dialog shows or does, so later edits to these screens are easier to review.

In SelectTeeDialog each row is inflated, and then the code looks up btn_select_tee, txt_rate_slope, view_color and view_color_back, casting each result. Since findViewById became generic, the return type is inferred from the assignment target. That makes the (Button) and (TextView) casts noise. The (View) casts do nothing at all, including the one wrapped around view_color_back before setBackgroundResource. I drop the casts and keep the declared local types, so btn is still a Button and txtRate is still a TextView, and behaviour stays identical. The inline call on view_color_back works without a cast because View already has setBackgroundResource. This probably depends on the project compiling against API 26 or later, which the other screens that get the same treatment suggest.

I also do the same cleanup elsewhere so the codebase is consistent. That covers the bindViews assignments in ScoreCardFragment, the feedback, loading and upgrade dialogs, and the casts on elements from the scorecard's typed lists, which then lets the unused TeeInfo import go. The legend dialog gets a readable name, DialogScoreLegend, and its caller in ScoreCardFragment is updated. No new test is needed beyond a build and a quick check of the dialog. It should still show each tee's name, rating and slope, and it should still highlight the selected index in orange with asterisks only when getIsAskedSelectTeebox is true and the index is in range.